The ACAT transfer fragments do not follow one consistent pattern. With @AndroidEntryPoint they name their real base class directly instead of the Hilt-generated superclass. The base also exposes button styles and the shared ACAT view model through Java-style getter functions, which subclasses override or call. The shares-to-transfer screen should work the same way as its sibling ACAT screens. It should keep its current behaviour: it restores the shares map, defaults each selected symbol to 1 on the first visit, and keeps Next/Back buttons.

Right now AcatSharesToTransferFragment extends BaseAcatFragment<FragmentAcatSharesToTransferBinding> directly and relies on the Hilt plugin to rewrite that superclass. It overrides getPrimaryButtonStyle() to return Next and getSecondaryButtonStyle() to return Back. It calls getSharedViewModel() four times. All four calls happen in onViewCreated; three of them read selectedStocks, read the saved sharesMap, and call updateState. The fourth passes the view model into the adapter. The sibling fragments are moving to the explicit Hilt_ superclass form and to Kotlin property overrides. That includes the upload-statement, stock-search and signature screens. So this one has to follow, or it will no longer compile against the reworked base.

I'll make it extend Hilt_AcatSharesToTransferFragment with the same layout resource. I'll switch the button styles to override val primaryButtonStyle and secondaryButtonStyle, and read sharedViewModel as a property. I'm keeping the generic binding argument off the superclass, as the stock-search screen does. That means I need to check that the base no longer takes a type parameter. I also need to check how this fragment gets its binding after the change. The signature screen declares its own binding with viewBinding, and this class probably needs something similar if it isn't already there.

The logic has to stay identical. sharesMap is chosen before the adapter is built, and the adapter and view holders mutate that same instance. That ordering must not change. An empty or null saved map still resets each symbol to 1. A null selectedStocks still gives an empty list. A test should check three things. On the first visit every selected symbol has a count of 1 in the shared state. On a return visit the prior map is restored. The buttons still render as Next and Back.